The news slider row in the overview list scrolls freely and can stop halfway between two news cards, which looks broken. Each fling or drag should settle on a whole card, as a pager does. The adapter that sets up the slider also needs to reach the holder's activity, paging listener and binding.

Today NewsSliderViewHolder is an empty subclass of TouchScrollViewHolder. It keeps activity, pagingListener and binding as private constructor properties and adds nothing to snapping, so the horizontal list stops wherever the fling ends. I want a PagerSnapHelper to do the settling, and I want it owned by the holder, one instance per holder. If the adapter created a fresh helper on every bind instead, helpers would pile up as rows are recycled. With one per holder, attaching it to the same RecyclerView again on rebind should be harmless. I'm stating that expectation in a doc comment.

The overview adapter is being reworked alongside this, and its binding code probably has to reach the holder's binding, activity and pagingListener. So I'm making those properties public and exposing the helper as a SnapHelper. The bind path still needs checking to confirm it calls attachToRecyclerView on the slider's inner list. A test should pin down that repeated binds reuse the same helper and that a drag settles on an item boundary.